Several test classes each carry their own private copy of the same helpers. The module tests copy one that invokes a method with a fresh promise and drains the main looper. The chat activity tests copy view-walking and text-joining helpers. These copies can drift apart and add noise to every new test. I want one shared definition that each test uses, with no change in test behaviour.

Today SessionModuleTest, GroupModuleTest and FriendModuleTest each declare a private static call(Consumer<Promise>). It builds a PromiseImpl, passes it to the lambda, idles the main looper through shadowOf(getMainLooper()) and returns the promise. P2PChatActivityTest and TeamChatActivityTest each hold their own all(View, Class) and a texts routine. That routine joins visible, non-empty TextView texts with "|". The bodies are identical across the files. The tests already share a Harness class, whose doc comment says it serves the HTTP and location tests, so that is the natural home. A base test class would force an inheritance structure on unrelated Robolectric tests, so I won't add one. I move call, texts and all into Harness as public static methods and update the doc comment. Harness then needs imports for Promise, PromiseImpl, Consumer, List, ViewGroup and TextView.

In each test I replace the private copy with a static import from Harness. I drop the imports that go unused. SessionModuleTest no longer needs getMainLooper, shadowOf, Promise, PromiseImpl or Consumer. FriendModuleTest keeps getMainLooper, shadowOf and PromiseImpl, probably because its other code still uses them. P2PChatActivityTest has an instance method texts(int), which would clash with a statically imported texts(View). So there I call Harness.texts(row(i)) explicitly and import only all. The semantics must stay exactly the same, including the "|" separator and the visibility filter. The existing tests are the check: they should pass unchanged.